The push type parser implementation is called PushTypeParser2, a name that says nothing about how it works. It actually decides the push type from the category_ext field. Give it a name that describes that behaviour. Update every reference, including the DI module and the documentation that mentions it, so the code is easier to read and maintain. Behaviour must stay the same.

The Koin module binds PushTypeParser to PushTypeParser2 through a single definition. The only hint of what that class does is the KDoc on DataPushCategory: it matches category_ext against the enum constants with valueOf. That is why the constant names must equal their ids. I want the class named after that strategy, so CategoryExtPushTypeParser. I am not adding a new class next to the old one or keeping an alias, because the class is internal and nothing outside the module should depend on the old name.

The rename touches the class declaration and its file, the import and binding in fcmPushHandlerModule, and the DataPushCategory KDoc so it does not point at a name that no longer exists. The interface stays as it is, so anything injecting PushTypeParser is unaffected. I still need to search for other mentions, such as tests or comments. The existing parser tests should pass unchanged, and the module should still resolve PushTypeParser to the renamed class.